The project has several copies of the same view helpers (click binding, visibility toggles) spread across packages like common, ext, extension, extensions and viewext. Each file imports a different one. Call sites should use one shared set of helpers so that behaviour stays the same everywhere and the duplicate copies can be removed.

This file gets setOnClick from common and visible / visibleOrGone from extension. Other screens pull the same names from ext, util, extensions or viewext. That scatter is the problem: the same few helpers exist in many places, and each caller depends on whichever copy it happened to import. The shared versions live in ui.ext (setOnClickListeners) and app.ext (setVisible, setVisibleIf). I point the imports there and alias them back to the old names, so the bodies of this file stay untouched. Some other files call ViewUtils.setOnClick directly instead. Here an alias is less churn.

The risk is in signatures and semantics. I still need to check that setOnClickListeners accepts the same receiver or argument form this file uses, whether that is an array receiver or a vararg call. I also need to confirm that setVisibleIf hides with GONE and not INVISIBLE, as visibleOrGone did. A compile and a quick check of the toggled views should confirm nothing shifted. Once every caller is migrated, the old helper files can go.